The cards hold their reference to the BD-Live updater in a field called `log`. Calls like `log.startUpdate()` read as logging, not as driving the update flow. The reference should carry a name that says it is the updater, with no change in behaviour.

In UpdateInfoCard, onSelect calls `log.startUpdate()` for index 0 and `log.continueDiscPlayback()` for index 1. No other index does anything. repaint fills two labels: the update's total size from `log.getConfig().totalSize()` and the binding unit's free space, both through SizeFormatter. The field probably lives in the Card base class and points at the BDLiveUpdater, so the name `log` misleads anyone reading the card code. I am renaming it to `updater` rather than adding a wrapper accessor, because a plain rename keeps each call site a direct call and changes nothing at runtime.

The field's declaration (probably in Card) and every subclass that uses it have to change together. StorageFullCard, StorageNotPresentCard, TryAgainCard and DownloadCard all do. A test should pin down that index 0 still starts the update and index 1 still resumes disc playback. It should also check that repaint still shows the formatted total size and free space.